The delete-contact confirmation handler in the phone contacts fragment uses unclear local names. `nbDels` is a cryptic abbreviation. `ids` holds a single id. `mCursor` looks like a member field even though it is a local. `contURI` hides the fact that it is a lookup URI. These names make the delete logic harder to read and review, and the related comments repeat them. Please give these locals descriptive names that say what each one holds, and keep the comments in step with them. The handler's behaviour must not change: the same query, delete, cursor close and result toasts.

When the user confirms, the handler queries `Contacts.CONTENT_URI` for rows where `Contacts._ID` equals the contact's id. For each row it reads the `LOOKUP_KEY`, builds a URI by appending that key to `Contacts.CONTENT_LOOKUP_URI`, and deletes through it. It stores the returned count, or 0 if an exception is caught. It closes the cursor if one was returned, and shows the success toast only when the count equals 1. The logic is fine. The problem is the names. `nbDels`, `ids`, `mCursor` and `contURI` read as leftovers. `mCursor` especially implies a field, and `ids` implies a list.

I'm renaming them to `deletedCount`, `id`, `cursor` and `lookupUri`. I considered restructuring while I'm here, for example using try-with-resources for the cursor or dropping the loop, since `_ID` matches at most one row. That would change control flow, and it should be a separate decision. This pass stays purely lexical, like the parallel renames going into the adapter and listener classes (`valueView`, `propertyItem`, `contactList`).

The edge cases need to come through the rename intact. A null or empty cursor still leaves `deletedCount` at 0. A caught exception still resets it to 0, so the failure toast appears. Only the last row's result is kept, and the close still runs after the loop. The comments that mention `nbDels` need updating so they name `deletedCount`.

Nothing outside the lambda refers to these locals, so no other code needs edits. A test, if one is written, should pin down that one deleted row shows the success toast, and that zero rows or a thrown delete shows the failure path.